Looking up stored memeplates by id doesn't work against the current Room layer: the loader points at a DAO accessor, database field and query class that no longer match the category DAO and the shared query class. Callers need the local source to return memeplates for a list of ids, in the order given, running on the IO dispatcher.

FetchMemeplatesById maps each id to one Room query, "SELECT * FROM memeplates WHERE velsaliaId = ?", with the id bound at index 1. It runs the query through CoroutinesRoom.execute, casts the result to VelsaliaEntity and then maps it to the domain model. It still asks the database for velsaliaDao(), reads dao.db and wraps the query in VelsaliaQueryCallable. The query class is now VelsaliaQuery, which takes a CategoryDao and a RoomSQLiteQuery. Its mode 0 reads categories, and any other mode reads at most one velsalia row. So the loader moves to categoryDao(), dao.database and VelsaliaQuery with mode 1. The category flow source makes the same switch and passes mode 0.

I also change the supertype from the receiver form, suspend CoroutineScope.() -> List<Velsalia>, to the plain suspend (CoroutineScope) -> List<Velsalia>. The class already overrides invoke(scope) with an explicit parameter, so the plain form matches it. The local source hands the instance straight to withContext(ioDispatcher, …) as the block.

The ids are processed one at a time, so the output keeps their order, and an empty list gives an empty result. An id with no row makes the non-null cast throw, which does not change here. A test should pin down the result order for several ids and the empty case.